In the care bottom sheet, the list keeps forgetting its scroll position. Whenever the sheet recomposes, the list jumps back to the top. It should keep the user's place across recompositions so that scrolling through a long care list stays usable.

Right now `CareBottomSheet` builds its `listState` by calling the `LazyListState()` constructor directly in the composable body. That call is not remembered. Every recomposition of the enclosing scope creates a new state object with the default first-visible-item index and offset. The `LazyColumn` then gets a fresh state and snaps back to the top. Recomposition can probably be triggered by the sheet's own animation or by changes to the data the sheet shows.

The fix is to use `rememberLazyListState()`. It keeps the same state instance for as long as the composable stays in the composition. It also saves the position through the saveable mechanism, so the position probably survives configuration changes too. Wrapping the constructor in a plain `remember` would stop the resets, but it would not survive configuration changes, so it is the weaker choice. With this, the direct `LazyListState` import goes away and `rememberLazyListState` is imported instead. Nothing else uses the state here except the `state` parameter.

A UI test should scroll the list, force a recomposition, and check that the first visible item index stays where it was.